The balance screen never refreshes its amount when an UpdateAmountEventBus event is posted. It only shows the value loaded when the screen opens. After a balance change elsewhere in the app, the screen should reload the amount while it is open, and stop listening cleanly once it closes.

Right now the registration block in MineBalanceActivity checks isRegistered and then calls isRegistered again instead of register. The activity therefore never subscribes to the default EventBus. The updateUi handler is also private, and EventBus subscriber methods have to be public, so it would not be picked up even with registration in place. onDestroy has its condition inverted: it calls unregister only when the activity is not registered. Once registration works that branch is skipped and the subscriber leaks, and otherwise it calls unregister on a subscriber that was never registered.

The fix calls register inside the existing not-registered guard, makes updateUi public, and unregisters only when isRegistered is true. I keep the guards rather than calling register or unregister blindly, because that prevents double registration and warnings on an unregistered subscriber. A test should post UpdateAmountEventBus with update true and check that userIsVipAndShopMoney runs. It should then destroy the activity and confirm it is no longer registered.